On the video upload screen, the total duration counts every picked video, including ones whose upload the server refuses. Removing a video leaves its id and duration in the submission. The total should count only successfully uploaded videos still in the list, so the submitted data matches what the user sees.

Right now UpLoadVideoActivity adds currentDuration to totalDuration as soon as it reads a video's metadata, before the upload happens. A refused upload therefore still inflates the total. The close handler in onItemClick removes the path from pathList but leaves uploadedIds and totalDuration untouched. I want the duration counted in UpLoadVideoAddRunnable, which runs once an upload succeeds. I also want a per-video durations list kept in list order, so a removal can subtract exactly that video's seconds and drop its id. The add tile sits at index 0, so the video at position maps to entry position - 1 in both uploadedIds and durations.

ProfileTest needs to cover this. It should pick a second video and check that the total goes from 2 to 4. It should remove that video and check that the ids and total are back to what they were. Then it should expire the credentials and pick again, checking that the total stays at 2. The test needs expireUploadCredentials, which currently lives in TeacherTest, so I'm moving it into the shared AppTest base along with its reflection imports. TeacherTest then drops its own copy and the now-unused Field, Map and BackendServer imports. Anything else in TeacherTest that calls expireUploadCredentials still resolves through the base class.